Several phone tests (online match, tutorial, ranking) each carry their own copy of the code that tees System.out into a buffer so the test can read what the app printed, plus an @After hook that puts the console back. The copies are the same, and every new test that checks printed output would need one more. I want this capture-and-restore behaviour to live in one place that all PhoneCase tests share. Console output should still be visible, and System.out must be restored after every test.

Today OnlineMatchTest holds a ByteArrayOutputStream named printed and remembers the original System.out as console. startLoggedIn swaps System.out for a PrintStream whose OutputStream writes each byte to both console and printed, and an @After method called restoreConsole sets System.out back. TutorialTest has the same logic in capture() and restoreOut(). RankingTest does it inline in logInAndOpen, and its restore() method mixes resetting System.out with copying rankBoundaries back. The only thing that differs between the three is names, so the natural home is the shared base class PhoneCase. It gets a capturePrinted() that installs the tee, a printed buffer the subclasses can read, and its own @After that restores the saved stream. I am choosing this over a JUnit rule or a helper class because all three tests already extend PhoneCase and read printed directly.

The main edge case is restoring the stream. The base class must remember the real System.out before it swaps it, and must restore it only when a capture actually happened, so tests that never call capturePrinted are left alone. RankingTest keeps its own @After for rankBoundaries and drops only the System.out line. JUnit 4 runs superclass @After methods after subclass ones, so the two do not clash. Each subclass loses its own fields and its java.io imports, and OnlineMatchTest also drops its org.junit.After import. The existing assertions on printed output are the test: they must still pass unchanged.